SymptomShowActivity no longer compiles. It still draws its favorite heart with the project-local FontIconDrawable and FontIcons helpers, and it still builds the API client through ApiService.Factory.create(...). The sibling detail screens have moved to the Iconify library and to the ApiService.ApiServiceFactory.createService(...) entry point. The symptom screen should do the same, so the build succeeds and its heart icon looks and behaves like the one on the drug and surgery screens.

Right now the symptom detail screen builds its menu heart twice. onCreateOptionsMenu sets a white FontIconDrawable for fa_heart. onOptionsItemSelected swaps in a green one and stores nothing. The symptom itself is loaded through ApiService.Factory.create(getApplication()).getSymptom(...) with a SymptomCallback. The drug and surgery screens now import Iconify's IconDrawable, and they call ApiService.ApiServiceFactory.createService, which is probably what the service interface exposes now. Because of that, this file is the odd one out. It will probably stop compiling once the old helpers are gone.

The fix is a straight swap. I replace FontIconDrawable(this, FontIcons.Icon.fa_heart) with IconDrawable(this, Iconify.IconValue.fa_heart). This file already uses the colorRes and sizeRes method names, so those chained calls stay as they are. They still take R.color.white or R.color.green and R.dimen.text_large. I could wrap the old helper instead, but the other screens have already moved, so I follow them and keep one icon source. The factory call changes to ApiServiceFactory.createService in the same way. getSymptom, its params map and SymptomCallback all stay the same. The unnamed.FontIconDrawable and unnamed.FontIcons imports go, and the two Iconify imports come in.

The heart's behavior stays as the comment describes: it starts white, turns green when tapped, and is never persisted. I am not fixing that here. The getSymptom signature on the renamed factory still needs a check. Any test should confirm the screen compiles, the menu item shows a white heart at first and a green one after it is selected, and loading still hands the "name" extra to getSymptom.